The notification helper keeps several unrelated values in local preferences under the same empty key. These are the pending install state set before an auto-update install, the random ID saved next to the launch token, and the advertising ID read for postbacks. Each write overwrites the others, so postbacks can report the wrong advertising ID and install state gets lost. Each value needs its own stable key that matches what the rest of the SDK reads. "openURL" notifications must be shown only for links on the storefront domain. Event reporting should go through the current analytics tracker.

Right now NotifHelper calls PrefsStore with an empty string as the key in several places. The auto-update branch and the install-on-push branch both call putInt(context, "", 6) and then set "auinsl". The token flow calls putString(context, "", randomUUID). All three postback URL builders, for "open_notif", "open_native" and the generic type, fill advertising_id from getString(context, "", ""). So one slot holds an int one moment and a UUID the next. The advertising ID read is never what the advertising ID was. At best it picks up the token UUID. If the stored value is the int, the read may fail or fall back to the default, depending on how PrefsStore handles a type mismatch, which I still need to check.

The fix is to give each value its own key. I'll use "ls" for the install state written alongside "auinsl", "tpt" for the token UUID, and "a" for the advertising ID. These only help if they match the keys used by the code that reads "ls" and "tpt" and writes "a". I'll look through the rest of the project for those reads and writes rather than assume. That matters most for "a", because a mismatch there leaves advertising_id empty in every postback. I'm keeping PrefsStore and its call signatures as they are. Adding key constants or a wrapper would be neater, but it would spread the change across callers I'm not touching now. Plain literals, matched to the existing readers, keep this focused.

Event reporting in this file goes through ParamMap.getInstance(context).recordEvent2. The installer callbacks, InstallDispatcher and InstallManager are all moving to AnalyticsTracker.getInstance(context).recordEvent2 with the same arguments. The "AutoUpdate-Push" event and the success and failure "AppLaunch" events here need to follow, so that all events flow through one tracker. Event names, attribute keys and argument order stay exactly as they are. Only the receiver changes.

In the "openURL" case, the notification is posted only when targetPackageName matches an https pattern rooted at a domain, with any subdomain prefix allowed. That domain is vendor.example today and should be storefront.example. I'm changing only the domain part. The "https://" anchor, the subdomain group and the path requirement stay the same, so other link shapes are accepted or rejected just as before.

For existing installs, whatever was last written under "" stays in preferences. It is harmless once nothing reads that key. Until something writes "a", postbacks will send an empty advertising_id rather than a wrong one, which is the better failure. The install state under "ls" will also start unset for devices that were mid-flow. That is probably fine, since the same branch writes 6 right before calling installApp.

For tests, start from empty preferences. Driving the auto-update branch should leave "ls" at 6 and "auinsl" true. The token flow should store the generated UUID under "tpt" without touching "a". A postback built after setting "a" should carry that exact value as advertising_id, for each of the three action types. For "openURL", a link on a storefront.example subdomain should post a notification, and a vendor.example link should not. Finally, the "AutoUpdate-Push" and "AppLaunch" events should arrive at the tracker with unchanged names and attributes.